The input widgets that commit typed values (the text field editor, the keypad and keyboard panels, the commit text area and others) all ask the global settings class whether to apply the user's own date and time formats. They do this through accessors whose names say nothing about their meaning: a "shared flag" and "shared text/label/value". That makes it easy to wire the wrong pattern to a value type. Descriptive names are wanted, with no change in behaviour.

In `commitEdit`, the code first calls `processor.validate` and passes `RenvaZa.isSharedFlag()` as its last argument. Then, by type code, it runs the text through `TextProcessor.parseWithPattern` before the type-specific parse, but only when that flag is set. Type 18 (date) uses `getSharedText()`. Type 20 (date-time) uses `getSharedValue()`. Both type 19 (time of day) and type 7 (duration) use `getSharedLabel()`. Nothing in those names tells a reader that the flag means "use custom formats" or which getter holds which pattern. So checking that a type is paired with the right pattern means digging into the settings class. I'm giving them meaningful names: `isUseCustomFormats`, `getDateFormat`, `getTimeFormat` and `getDateTimeFormat`. I'm not wrapping the old names, because leaving them in place would keep the confusion alive.

This is a pure rename. Every call site has to move together, or the build breaks: `TextFieldEditor`, `KeypadPanel`, `KeyboardPanel`, both paths in `CommitTextArea`, the settings class itself, and any other callers the compiler turns up. The mapping must stay one-to-one. The same pattern reaches the same type as before, and duration still gets the time pattern, as it does today. Whether that pairing is right deserves its own look. The validate-then-return order and the enum and boolean branches do not change. A test should check that with custom formats on, each of types 18, 19, 20 and 7 receives the same pattern as before, and that with them off, no pattern conversion happens.